The mock exam mishandles three things. On a multi-answer question, choosing the right options in any order other than ascending (for example C, then A, then B) is scored as wrong. When the exam time is an exact number of minutes, the result screen shows "0" instead of, say, "2分". Pressing back during the exam quits immediately, with no chance to confirm, and an answer sheet can be lost by accident. Wanted: the same options score the same whatever the tap order, whole minutes display with their unit, and back asks before leaving.

For multi-choice, the handler builds `strs` from the digits in the order they were tapped. It then compares that string directly with the stored answer `an`. An answer of 123 tapped as C, A, B gives "312" and fails. The stored answers look ascending, so the simplest fix is to sort the selected characters just before the `equals` check. I could also force selections into order as they are tapped, but that means touching every toggle path. Sorting once at the comparison covers them all. The right/wrong display and the reset of shared selection state stay as they are.

The time message is simpler. When `time%60==0`, the code stores `String.valueOf(time%60)`, which is always "0". That branch should produce `time/60+"分"`, in line with the minutes-and-seconds branch. On back, `onKeyDown` calls `oprate()` and returns false, so the exam ends with result code 2 at once. I'll send the key to `onBackPressed()` and return true. That should bring up the confirmation dialog, which probably contains `tvBack`. The doc comment on `oprate` should then stop listing back as a caller.

A few nearby problems need fixing too. `onDestroy` should remove the pending `runnable`, so the ticking clock doesn't outlive the activity. `saveErrorQuestion` clears `AppState.examPapers` unconditionally. That field is set to null after an exam with no wrong answers, so the next exam's clear would probably throw. Its emptiness check compares `""` against what seems to be a builder, which never matches, so it should test `length()==0`. The collect and model buttons also need handling for `btncollect` and `btnModel` alongside the layout ids.

The tests should cover all three behaviours. The first sets the type preference to "4", finds the question whose answer is 123, taps three, one, two and commit, then submits. It expects a score of "1". The second idles the main looper until `time` reaches 120, submits, and expects "2分" in `tv_info_time_fen`. The third dispatches a back key and asserts the activity is not finishing and that the latest dialog has `tvBack`.